Our Robolectric tests call the shared test helpers (starting the backend server rule, storing the token, waiting on a condition) as bare names through static imports. Reading a test, you can't tell these shared helpers from the class's own private ones like open() or page(). I'd like every test class to name the shared helper class at each call, so a reader sees where each call comes from. The tests should behave exactly as they do now.

In this translate test, server(), storeToken() and waitFor() come in as static imports from TestSupport. They sit beside the class's own static open() helper and the private helper that types text and clicks rlButtonTrans, and nothing marks which is which. The other test classes do the same with one(), row(), sql(), texts() and freshDatabase(). The mix gets worse as helpers are added. A local method can also collide with an imported one: a test method named freshDatabase would hide the imported freshDatabase, so inside it the unqualified call would become a recursive call to itself. I could keep the static imports and rename every local method that clashes. That only fixes today's collisions and still leaves calls whose origin is hidden.

So in each test class I drop the static imports of TestSupport helpers and import the TestSupport class itself. Each call then becomes TestSupport.server(), TestSupport.storeToken(activity), TestSupport.waitFor(...), and so on. The waitFor calls that take a lambda or a method reference such as speaker::isShown carry over unchanged. The ClassRule field can keep the name server, because fields and methods don't clash in Java. The static imports for JUnit asserts and Robolectric's shadowOf stay as they are. Since WordDetailActivityTest's before-each method can then be named freshDatabase without a clash, I rename it. There is no new test to write here. The check is that the whole suite still compiles and every test passes unchanged, which would show that no call has been redirected.